The offline translator's result callback is out of step with the code around it. It still refers to a progress view, a dialog helper, a shared text holder and favourites-adapter members under names that the offline translator screen and the adapter no longer use, so the callback does not fit them. It should work against the current names while behaving exactly as before. When a result arrives, it hides the progress indicator, stores and shows the translation, and records the trimmed pair with its language codes. On the other path it dismisses the progress dialog.

The callback has two branches picked by `mode`. In mode 0 it takes the translated string and reads the activity's `progressIndicator` view, throwing an uninitialized-property error labelled "progressBar1" if that view is null. It writes the string into `TranslatedTextHolder.translatedText` before checking for emptiness. If the string is not empty, it puts the text into `tvOutput`, opens the database with `openDatabase()`, inserts the trimmed input and output with "offlinelan1" and "offlinelan2" (both defaulting to "1") through `addTranslation`, then casts `dbHelper` to `FavoriteDbHelper` and closes it. The default branch dismisses `dialogManager`. Both branches also read `OfflineTranslator.defaultInt` into a local that is never used.

Those names no longer match. The activity's fields are `progressBar1` (the error label already uses that name) and `progressDialogHelper`. The shared translated text lives in `FavoriteStore`. The adapter's members are now `t()` to open, `r(...)` to insert and `d` for the helper; the new Home and offline action listeners already call `t()` and `d` on the same adapter type. I could add forwarding aliases on the activity and adapter under the old names, but that keeps two names for each member. Pointing the callback at the current ones is simpler. The unused `defaultInt` read has no effect, probably not even forcing class setup, because an `OfflineTranslator` instance already exists. I am dropping it.

The behaviour must stay the same. The holder is still overwritten before the empty check, the insert still uses the trimmed texts and the same preference keys and defaults, and the helper is still closed right after the single insert. The existing null checks also stay. I still need to confirm that `r` on the adapter takes the same four arguments in the same order as `addTranslation` did, and that `d` is still a `FavoriteDbHelper`. A test should check that a non-empty result fills `tvOutput` and `FavoriteStore.translatedText`, inserts exactly one trimmed row with the stored language codes and closes the helper. It should also check that an empty result skips the insert, and that the default mode dismisses the dialog.